The order return details screen does not fit the base activity's contract anymore. It overrides `layoutId` as a property, and it turns off load-more on its refresh layout through the unclear call `q0(false)`. The screen should build against the function-style base class and use readable refresh-layout calls, so it compiles and its intent is clear.

The screen builds its adapter from the single item that arrives as JSON, so it never pages. It then disables load-more on `refreshLayout`. Today it does this through `q0(false)`, a name that says nothing about its purpose, and the comment above the call repeats that name. It also overrides `layoutId` as a `val` getter, while `getViewModel()` in the same class is already a function. The base activity now expects `getLayoutId()` as a function, the same way the other `BaseStateActivity` subclasses are moving.

I'll turn the layout id into `override fun getLayoutId()` and swap `q0(false)` for `setEnableLoadMore(false)`, which is the call the other screens use. The comment needs the same update so it stops naming the old call. Behaviour stays the same: one item, no load-more, no network call. The main check is that the screen compiles and still inflates `activity_order_error`. A test could also check that load-more is disabled once `initView` has run.